The favourite-star click handlers in the lead list adapters keep extra final copies of the row holder and position only so the anonymous listeners can capture them. This clutter makes the binding code harder to read. The listeners should use the originals directly, with unchanged behaviour.

In this fragment's adapter, the code sets the star image, shows rlFav, and then copies mHolder into finalMHolder just before registering rlFav's click listener. Inside onClick it flips the status, writes it back to arrListStatus through the lead id, and sets ivFav to starfav or starnofav through that copy. The alias points to the same Holder object, so it adds nothing except a second name. Dropping it and referring to mHolder inside the listener gives identical behaviour, including for recycled rows.

The catch is Java's capture rule. mHolder must be final or effectively final, and relying on effectively final needs a Java 8 or later language level. I still need to check how mHolder is declared and assigned in the view-building method. A single assignment on each branch is fine. A null initializer followed by reassignment would break the build, and then I would mark it final or restructure the assignment. position is already captured, so it is fine. The other public-leads adapter gets the same treatment by making the onBindViewHolder parameters final. A test should confirm that tapping the star still toggles the icon and the stored status, both with and without an active search filter.